In BaseActivity2.loadContent, the call that fetches the live value for a key from the back-stack entry's saved state has a meaningless name, b(key). The code should read as what it does, so that maintainers can follow how navigation results reach the activity.

loadContent takes the first entry of y0.b_2.y(this).g, casts it to n1.k_2, and calls d() to get what is probably the entry's saved-state holder. On that holder it calls b(key) and passes the result to fd.b_2.q0 along with an EventObserver(this, 26), so the activity observes the value stored under the key. The name b says nothing about what is returned. In the other changed file the saved-state component type is now called SavedStateHandle, so the holder's accessor should take the matching descriptive name, getLiveData, with an explicit Any type argument. The behaviour stays the same.

I am only renaming, not changing logic. The index 0 access still throws when the back stack is empty, and the fragment result listener that forwards "bundle.result" to viewModel.onNavigationResult is untouched. Every other caller of b on that type probably needs the same rename, which I still have to check. A test should confirm that a value set under the key still reaches the observer.